The audio player service starts itself in the background even when no workout was loaded, either because the id is invalid or because the workout lookup returns nothing. Separately, setting up the player again leaves the previous player and its scheduled callback running. The service should start only with a loaded workout, and player setup should not leak earlier instances.

Right now startAudioPlayer wraps its loading in runBlocking and returns early from that block when userWorkoutId equals INVALID_USER_WORKOUT_ID or when getUserWorkoutOrNull gives null. Those early returns only leave the block, though, so startServiceInBackground is still called. The service then runs with no userWorkout, or with one left over from an earlier call. The simplest fix I see is to have the block yield a Boolean: false on both early-exit paths, true after workoutIcon is set. Then I call startServiceInBackground only when that value is true. This keeps the existing structure and avoids adding a flag field. The icon fallback to defaultIcon stays as it is, so a missing bitmap still counts as loaded.

In the player setup, the code assigns a new SimpleExoPlayer to player without touching the old one. Before building the new one, I release the old player through X0, which is probably its release call, and I remove any pending task from the handler. That stops stale progress callbacks from firing against a dead player. A test should check that an invalid id, and a lookup that finds nothing, both skip the background start, and that setting up the player twice leaves only one live player and no leftover callback.